The fake gallery content provider in the test app host repeats the same id-to-medium lookup in two places: in `getType` and in `openFile`. In both, the URI's last path segment is parsed and counted from 1 into the `media` list. Having two copies invites drift, for example if one side changes how ids are numbered and the other does not. The lookup should live in one place, with unchanged behaviour for MIME type reporting and for producing file bytes.

Right now `getType` and `openFile` each compute `media.getOrNull(uri.lastPathSegment!!.toInt() - 1)`. The `query` code emits `_id` as `index + 1L`, so ids are 1-based, and both readers have to subtract one in the same way. `insert` adds new media at position 0, which shifts every existing id. Reads must follow that ordering consistently, so one definition of "which medium does this URI name" is the right shape. I'll add a small private helper on the provider that takes the URI and returns the `Pair` or null. I'll also give it a doc comment stating that ids count from 1 in `media`'s order, and call it from both places.

I'm not also folding `openFile`'s file naming into the helper. It uses `lastPathSegment` directly for the cache file name and doesn't need the medium. Edge cases stay as they are. Id 0 or an id past the end yields null through `getOrNull`. A non-numeric or missing segment still throws, from `toInt` or from the `!!`. A null medium in `openFile` still just opens whatever file exists. Other callers of this provider probably need no changes, though I'll check. A test should pin down two things. `getType` should return the MIME type of the medium at the given 1-based id, including right after an `insert` has shifted positions. `openFile` in read mode should produce video or picture bytes according to that same medium.